The PIN screen keeps the fingerprint sensor listening after its view is torn down, for example after navigating away. A delayed UI callback can also crash when the fragment is detached. The sensor should listen only while the PIN pad is on screen, and the delayed callback should not crash.

Two lifecycle gaps show up in PinFragment. First, a delayed Runnable resets the background of activitySetPin by calling getContext().getResources(). It checks only that activitySetPin is non-null. If the fragment has been detached by the time it runs, getContext() returns null and this throws. I'll add a null check on getContext() to that condition, so the callback does nothing once the fragment is detached. Second, when fingerprintEnabled is true, the fragment probably starts listening through FingerprintHelper, and nothing stops that when the view goes away.

The natural place to stop listening is onDestroyView, the counterpart of onCreateView where the pad is built. onDestroy would be too late, because the fragment can sit on the back stack without a view. I'll call FingerprintHelper.stopListening() there, guarded by fingerprintEnabled, so the helper isn't touched when fingerprint was never enabled. It still needs a look whether stopListening is safe to call when no listen is active, and whether returning to the fragment restarts listening.

A test should destroy the view with fingerprint enabled and check that stopListening is called. It should also run the delayed callback after the fragment is detached and check that nothing throws.